Some entity classes still refer to inherited stored fields and attribute descriptors by their old descriptive names: the effectivity lot class, the mechanism-state, compound-shape and elementary-brep representations, and others. The supertypes now expose these members under positional names, so the subclasses no longer line up with them. The goal is to bring every subclass back into line so the project builds again. Reading, writing, used-in lookups and attribute queries must behave exactly as before.

In this effectivity lot class, setAll and getAll move the inherited id through the field id, at slot 0 of entityValues[0]. The class's own lot id and lot size fields use slots 0 and 1 of entityValues[1]. The static attributeName and attributeDescription methods return nameAttribute and descriptionAttribute. The supertype probably now stores the inherited value as a0 and holds the derived descriptors as d0$ and d1$. That leaves these references dangling.

I will rename references only, with no wrappers or aliases. A second name for the same storage could drift out of sync. The slot indexes and the null branch of setAll stay unchanged. That branch clears the inherited field and effectivityLotId and unsets effectivityLotSize. The lot id and lot size fields keep their names.

The positional names do not mean the same thing across classes. Here d0$ replaces nameAttribute, while in the representation classes it replaces idAttribute. So each mapping has to come from the supertype's own declarations, not from a blanket rename. The other classes that were not touched yet still need a look.

A test should do a setAll then getAll round trip and check that the id comes back at entityValues[0] slot 0. It should check that a null value clears all fields. It should also confirm that attributeName and attributeDescription return the same descriptor objects as before.